The mail reply dialog listener still refers to the project's own view-model and back-handler wrappers. The mail code now runs on the AndroidX fragment and activity stack with one shared mail view model. The click handler should use those types, so the mail flow compiles and behaves consistently.

Today ReplayMailClickListener's onClick gets the view model from the fragment's getMailViewModel and reads the pending flag. It stores a new State with the first flag true and pending carried over, pushes it through stateData, and calls handleBackPress on the fragment's backHandler if one is set. The problem is only in its types. The locals are MailViewModel and BackHandler. The related listeners and fragments are moving to a single MailVM and to androidx.activity.OnBackPressedCallback for back handling. That means getMailViewModel and the backHandler field probably return the new types, and this file would no longer compile.

The fix is to retype the locals and import OnBackPressedCallback. The state update order, the null check on the handler, and the handleBackPress call all stay the same. I still need to check that MailVM exposes state, stateData and State(boolean, boolean), and that the handler type offers handleBackPress. A test should confirm that clicking publishes State(true, previousPending) and triggers back handling only when a handler is present.